The version check in VersionManager is written against an opaque task API. The task type is i_2, chaining uses a one-letter method j, and the background executor is i_2.i. It also imports AppConstants from a package that no longer fits the project. Move it to the readable Bolts Task API and the current constants package, as other classes are moving, so the code stays clear and builds.

Today requestVersion returns an i_2<Boolean>. It reads the member id from UserLoginManager, calls ApiClient.getVersionInfo with the platform, channel and app type constants, and chains a LoggingContinuation through j, running it on i_2.i. Judging by how other classes are being moved, j corresponds to continueWith, and i_2 corresponds to bolts.Task. GoodsListAdView, AgentStatusManager, CommentPresenter and PerfectUserInfosActivity all move that way. Those classes replace i_2.k with Task.UI_THREAD_EXECUTOR. That leaves i_2.i as the other executor, and here it probably means Task.BACKGROUND_EXECUTOR. The version callback should keep running off the UI thread as it does now. The AppConstants import also has to point at app.core.constant, which is probably where PLATFORM, CHANNEL and APP_TYPE now live.

I am keeping the change to a rename rather than reworking how the continuation is built. The logic inside onSuccess stays as it is, and so does the call arguments. Callers of requestVersion now receive a Task<Boolean>, so every caller that typed the result as i_2 needs updating. ApiClient.getVersionInfo must return a Bolts Task for continueWith to compile. A test should check that requestVersion still resolves to true after handling a result, and that the work runs on the background executor.